The object-scan step still works against the old editor wiring, while the sibling wire, text, save and reset steps are moving to the editor's own event type. The object scan also cannot be started from other parts of the module, because it is private. I want it on the same event type and error-reporting path as the other scans, callable from elsewhere in the module, and marking the first pass as processed on success. Otherwise the editor ends up with two parallel event and error paths.

Right now the object scan is a private suspend function, scanObjects. It emits EditorDependencies.Event values from the billing package: a loading message with two string resources first, then either ShowOnImageDetectionAction or HidePaidFeatureFinallyAction, depending on whether result.data.objects is empty. On success it logs REMOVE_OBJECT_SCAN_OBJECTS with a duration and calls refreshCanUndo. On error it calls handleError with LoadStateListener.SCAN and then hides the paid-feature UI.

The wire and text scans, the save step and the reset step are all moving to EditorEvent from app.editor. So this file has to follow, or the editor would collect from two event types.

I'll rename the function to ScanObjectsCoroutine and make it internal, matching how SaveImageCoroutine is exposed, so a caller in the module can launch it. Since it is no longer private, I need to check every call site of the old name, probably in the view model or a dispatcher. The success path should call markFirstTimeProcessed, as the wire and text scans do. The error path should go through sendErrorCode with AutoAiQuality.instance as the retry target, replacing the LoadStateListener.SCAN marker. That means a failed scan is now reported with something to retry, the same way the other scans report theirs.

The ordering has to stay as it is. The error path must still emit HidePaidFeatureFinallyAction after reporting, so the loading state never sticks. The empty-objects case must still hide rather than show detection.

A test should pin down three cases. A non-empty result emits ShowOnImageDetectionAction, logs the analytics event and marks first-time processing. An empty result emits HidePaidFeatureFinallyAction. An error calls sendErrorCode with the result's code and AutoAiQuality.instance, then emits HidePaidFeatureFinallyAction. The startScanTimestamp stays in epoch milliseconds.